The chat message model is still referred to as ChatMessage2 in the message sender and the message view holders. The unclear numeric suffix makes the code harder to read. The model should go by a plain name everywhere it is used, with no change in behaviour.

MessageSender keeps a ChatItem, the message to send and a forced flag. Its constructor also takes isWaiting. The message field and the constructor parameter are both typed as ChatMessage2 from the model package. What the suffix means is unclear. It reads like a leftover, and it makes each signature look as if there were two message types to pick from. The fix is a pure rename to ChatMessage across the codebase. That means the import and both type uses in this class, plus every view holder's bind override and DropdownCardViewHolder's bindCardData. Keeping a subclass or alias under the old name would leave two names for one thing, so I'm not doing that.

The base MessageViewHolder.bind signature has to change along with the model class itself. Otherwise the overrides stop matching. Any remaining ChatMessage2 references elsewhere still need a search. I'll also check that nothing else in the model package is already called ChatMessage, since that would clash. SelectionCardViewHolder keeps its local parameter name chatMessage2. That is harmless but slightly odd. Runtime behaviour doesn't change, so the check is that the build compiles and the existing send and bind tests still pass.